Trace debugging breaks in two situations. First, if no AppModel can be found for the app, the device-info step fails, because the device info object is only created when an AppModel exists. Second, starting the native performance monitor does nothing when no monitor instance is there yet. Trace debugging should still collect device info and start native performance monitoring in both cases.

In the device-info setup, `mDeviceInfo` is assigned from `DeviceInfo.getDeviceInfo()` only inside the `appModel != null` branch. Right after that branch, the code calls `setStartTime` and `setBaseTime` on `mDeviceInfo` without any check. So when neither the passed-in model nor `mApp.getData(AppModel.class)` gives an AppModel, `mDeviceInfo` is still null and the code dereferences it. The existing comment even says so. I could wrap the time setters in a null check, but that would drop the start and base times. I'd rather move the `getDeviceInfo()` call in front of the branch, so the object always exists and only the app-specific fields depend on the AppModel. The comment then needs to say that `mDeviceInfo` is set before the branch.

`startNativePerfMonitor` only calls `start()` when `mNativePerfMonitor` is not null. If nothing has created it yet, the call is silently skipped. I'll create a `TraceDebugNativePerfMonitor` from `mApp` and `mReporter` when the field is null. Whether `mReporter` is always set up by that point still needs a look. Tests should cover two cases. With no AppModel, device info is built without throwing and carries the reporter's times. With no prior instance, `startNativePerfMonitor` creates a monitor and starts it.